Tapping a sponsor card on the sponsor sheet does nothing today, and neither does tapping a sponsor shown inside a sponsor category. A tapped sponsor, whether a standalone card or one listed under a category, should reach the sponsor list's click handler so the sheet can act on it.

LambdaDispatcher picks a one-argument function by its kind: 8 refreshes the find-participants list and 11 runs a participants search. Every other kind throws IllegalArgumentException. The sponsor cards' click handler is probably built as a LambdaDispatcher around a SponsorAdapter. SponsorViewHolder passes the tapped position, and the category holders build inner adapters around a dispatcher, so sponsor taps have nowhere to land. I'm adding two kinds. Kind 22 takes a position, looks up currentList[value as Int] on the target adapter and passes that row to its listener. Kind 23 takes an item that is already a sponsor and passes it straight to the adapter's listener.

The holder already checks bindingAdapterPosition against NO_POSITION, so the index lookup only needs to cast the value to Int. I'm keeping the throwing else branch so unknown kinds still fail loudly. Tests should confirm that kind 22 sends the item at the tapped position to the listener, that kind 23 forwards its argument unchanged, and that other kinds still throw.